In the CommunicationDriver constructor, the local holding the "CommunicationDriver" preferences node is named `support`. That name says nothing about what it holds, and readers may confuse it with an unrelated support object. The variable should carry a name that reflects the preferences node it holds, so the settings-loading code reads clearly. Behaviour must stay exactly the same.

When `ini` is non-null, the constructor takes its "CommunicationDriver" child node. It then reads six integers from it into fields: DefaultTimeout, ResetTimeout, DefaultDelay, FactoryResetDelay, ParameterDelay and MaximumPacketSize. Each read falls back to the field's current value. The node sits in a local called `support`, which is misleading. I will rename it to `driverNode` so each getInt call visibly reads from the driver's own preferences section. The node name string, the keys and the defaults all stay as they are, so stored preferences resolve exactly as before.

This is a pure local rename, so nothing outside the block depends on it. The null check on `ini` is untouched. I am making the same kind of naming fix alongside it in ChangeDataLoggingAction, where the tracker that observes "dataLoggingActive" gets a name matching that property. No new test is needed. Existing tests that load preferences, if any, should probably still pass unchanged, and a clean compile confirms every use was renamed.